The field names on ItemImageNewsBinding no longer follow the view IDs they wrap. The layout IDs are feat_info_id_item_image_news_cover, feat_info_id_item_image_news_cover_container and feat_info_id_item_image_news_watch_tag. The binding still exposes them as cover, coverContainer and watchTag, and its constructor parameters and bind locals use the same short names. Every other view binding should carry the camel-cased form of its view ID. This one should do the same, so that callers can find a field from its ID and names stay the same across the feature modules. The class must behave exactly as it does now.

The binding class holds a FrameLayout root and three child views: an AppCompatImageView, a TouchToScaleLayout and a WatchTagView. The bind method looks each child up by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that includes the resource name. The IDs already carry the full feat_info_id_item_image_news_ prefix, but the fields, constructor parameters and locals drop it, so the Java names and the XML IDs disagree.

I want the names to match the camel-cased ID: featInfoIdItemImageNewsCover, featInfoIdItemImageNewsCoverContainer and featInfoIdItemImageNewsWatchTag. The related bindings are being brought in line the same way. LayoutWatchTagViewBinding now takes featNewsIdLayoutWatchTag names and LayoutLiteWatchBinding takes featDisWatch names. So this class should follow the full-ID convention and not keep hand-shortened names. One option is to add the long names alongside the short ones, but that would leave two public fields pointing at the same view. A plain rename is cleaner.

The lookup order, the null checks, the cast of rootView to FrameLayout and the exception message all stay as they are. The rootView field and the constructor's argument order also stay the same. Only identifiers change, so the runtime behaviour should be identical. Inside bind, each local shadows the field of the same name, just as the old short names did. That is harmless because the method is static.

The public fields are the API, so every caller of cover, coverContainer and watchTag has to move to the new names. That probably includes an image-news item view holder or adapter and possibly the WatchTagView setup. I still need to search the project for those uses, because anything missed will fail to compile rather than misbehave silently. A test should inflate or bind the item layout and check that each of the three renamed fields is non-null and of the expected view type. It should also check that binding a tree missing one of the IDs still throws with the "Missing required view with ID: " message.